The model factory classes (MyCreateActivityModel_Factory and its siblings such as CreateActivityModel_Factory and FeedBackListModel_Factory) refer to their dependency wiring through unclear type names: a_2 for the providers, b_2 for the factory interface, and e_2 for the JSON helper. Nobody reading them can tell what those types are, and they do not line up with the libraries the rest of the project uses. The factories should be expressed in terms of the real Gson, Dagger factory and javax.inject provider types, so they read clearly and fit with the normal injection setup.

Right now MyCreateActivityModel_Factory implements b_2<MyCreateActivityModel>. It holds three public final fields typed a_2<IRepositoryManager>, a_2<e_2> and a_2<Application>. The constructor and the static create method take the same three parameters in that order and store them unchanged. By its class comment, get builds a new MyCreateActivityModel on every call, then fills mGson and mApplication in that order through the static injector helpers. From how they are used, a_2 acts as a provider, b_2 as the factory contract and e_2 as the Gson instance. The names themselves say nothing, and that is the whole problem.

I mean to swap in com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider by changing the imports and every type reference. Field names, parameter order, the constructor body and create's body stay as they are, so wiring code that calls create with positional arguments is not affected. I could add aliases or wrapper types instead, but that keeps the unclear names alive. Naming the real types directly is simpler and fits the rest of the injection setup. The body of get and the injector helpers it calls probably need a look, to confirm they accept the Gson type rather than e_2.

The sibling factories carry the same pattern, including CreateActivityModel_Factory, FeedBackListModel_Factory, AddFeedBackModel_Factory, FeedBackDetailModel_Factory and MyActivityThingModel_Factory. They all need the identical rename so everything builds together. A test should check that create wires the supplied providers through. It should also check that get returns a new instance each call, with the Gson and Application from the providers injected into its fields.